The mask item view's layout is inflated inside the shared lambda dispatcher, alongside unrelated view lookups, and a `viewCreated` flag is set as a side effect there. This mixes item-view construction into a generic switch, so it is hard to follow and maintain. Inflation of the mask item view should belong to the item view itself, with the same behaviour as today.

Today `BaseViewLambda.invoke()` switches on `caseIndex`. Case 0 casts the receiver to `BaseItemView`, inflates `R.layout.bingo_mask_item_view` against `itemView.parentLayout` with attachToRoot false, sets `itemView.viewCreated = true` only after inflation returns, and returns the view. The other cases are plain view lookups or small actions, and `default` catches everything else as an `IapChooseChannelView` price lookup. Case 0 is the one that builds a view and changes state on another class, so I am moving it out of the shared dispatcher and into `BaseItemView`. I also drop the `LayoutInflater` and `View` imports that only case 0 used.

The ordering has to survive the move: `viewCreated` must still be set after `inflate` returns, so that a failed inflation leaves it false, and the parent must still supply only layout params without attaching the view. Once case 0 is gone, index 0 falls through to `default` and would wrongly cast the receiver to `IapChooseChannelView`. That means every place that constructs `BaseViewLambda` with index 0 still needs a look and has to be switched to the new path in `BaseItemView`. I will update the comment on `default` to say 1 through 7. A test should check that `BaseItemView` inflates the mask layout unattached, that `viewCreated` becomes true only on success, and that it stays false if inflation throws.